In CallToolbar, the parameter of setInviteButtonState is named "visible". The method actually enables or disables the invite button; it does not show or hide it. Callers and anyone reading the log line get misled. The name and log text should match what the method does.

The method setInviteButtonState takes a boolean called visible and logs it. If meetingLocked is set, it stores the value in inviteButtonPending and returns. Otherwise it passes the value to viewModel.setInviteButtonEnabled. So the flag is an enabled state, which fits the nearby doc comment that ties it to setAddotherButtonEnable's lock rule. Calling it "visible" suggests a visibility toggle, and that invites callers to pass the wrong meaning. I rename the parameter to enabled everywhere it appears in the method: the log message, the pending assignment and the view-model call.

I keep the method name unchanged, because renaming it would touch every caller for little gain. The parameter name alone carries the meaning at the point of use. Behaviour stays identical, locked or not. Java parameter names are not part of the call signature, so callers need no edits. This is purely a rename, so there is nothing new for a test to pin down.